Config requests such as the channel-chat and gallery ones still build their cache policy with `DefaultCacheController` from the HTTP library. That class is being folded into `CacheController`. These callers need to move to `CacheController` so they keep compiling and keep the same default caching behaviour on the library's single cache-controller type.

Right now `reqChannelChatConfig` fills its params, tags them with `typeKey` "channelchat", and sets `new DefaultCacheController()` on the `RequestParams` before handing off to `HttpManager.submitStringQueryRequest`. The comment next to it contrasts this default controller with `reqNoCacheChannelChatConfig`, which swaps in an interceptor instead. `GalleryConfig` follows the same pattern for its "combinephoto" request. The HTTP layer is consolidating on `CacheController`, so each call site has to switch its import and constructor call.

I'm doing a direct substitution rather than dropping the `setCacheController` call and relying on whatever the params default to. That keeps the contrast the comment describes explicit. I still need to confirm that the no-arg `CacheController` behaves like the old default, meaning the same expiry and refresh rules, and that nothing else in this class or in other callers still references `DefaultCacheController`. A test should check that the channelchat request still returns a cached response within the cache window, while the no-cache variant still bypasses it.